Null-safe equality checks are spread across several differently named helpers: Equality.areEqual from functions, checks, intrinsics and pf, plus pf.i.a and checks.Equality.same. That makes the code hard to read and keep consistent. Every such check should go through one standard helper, kotlin.jvm.internal.Intrinsics.areEqual, with no change in behaviour.

In VideoTrackBinder, release() and clearRenderer() both decide whether they are on the main thread by calling functions.Equality.areEqual(Looper.myLooper(), Looper.getMainLooper()). On the main looper, release() disposes and then releases localSink. Off the main looper, clearRenderer() calls Analytics.fail("Check failed.") and returns. The logic is fine. The trouble is that the same kind of null-safe comparison is spelled several ways across the project, such as pf.i.a, checks.Equality.same and the various Equality.areEqual classes. I am standardising on Intrinsics.areEqual because it is the conventional name for this helper, rather than picking one of the existing Equality classes.

In this class I only swap the import and the two call sites. The thread checks, the dispose-before-release ordering and the failure path stay as they are. The other files get the same treatment, including pf.i.e becoming throwUninitializedPropertyAccessException. Afterwards I still need to check whether functions.Equality has any callers left. Tests should confirm that release() on the main looper still disposes before releasing localSink, and that clearRenderer() off the main looper still reports "Check failed." and returns.